In one-to-one chats the "more" panel offers no extra input buttons, only stickers. Users want to send a gift and start a voice chat straight from that panel, so these common actions sit alongside the message input instead of being unavailable.

Right now SessionHelper builds an empty ArrayList of BaseAction for the p2p customization, so the panel shows no extra buttons, and withSticker stays true. The comment there even says the empty list is what gives no buttons. The fix is to fill that list: register a gift action and a voice chat action, both BaseAction subclasses in the session actions package, with gift first and voice chat second. I prefer this to some separate entry point because the customization's actions list is the hook the panel already reads.

Those action classes probably live in other files and need icons, titles and click handling that open the gift flow or start the call. Stickers should stay enabled. Team sessions are probably untouched, though that still needs a look. A test should check that the p2p customization holds exactly these two actions, in that order, and that withSticker is still true.